Name-based resource lookups for colours, drawables and strings still depend on the CommonUtils helper, while the other UI helpers live in UiHelper. These lookups should go through UiHelper, so UI code has one place to turn to and the helpers are not split across two classes.

Today getColorRes, getDrawableRes and getStringRes are Context extensions. Each one resolves a resource id at runtime from a type name ("color", "drawable" or "string") plus the given name, using CommonUtils.getResourceId. It then hands that id to ContextCompat.getColor, ContextCompat.getDrawable or getString. I am consolidating UI helpers into UiHelper, which already holds isOnline and the keyboard and screen helpers. So the three extensions should call UiHelper.getResourceId with the same arguments. I could leave a forwarding method in CommonUtils instead, but that keeps two entry points alive, so I am pointing the callers straight at UiHelper.

The lookup logic should move unchanged, so unknown names fail the same way they do now. Any other callers of CommonUtils.getResourceId still need a look. A test should resolve an existing colour, drawable and string by name and check the result. It should also confirm that a missing name behaves as it does today.